The KC test suites seed requisition, stocktaking and production bills against a hard-coded warehouse id "901". That id is not the warehouse the logged-in test org actually owns. Bills should belong to the org's own 总仓 so the tests exercise real stock effects. The requisition-detail list should also show each line's bill code on its first load, not only after a search.

Today the detail-search test inserts kcuse records with ckId "901". It opens KcKcUseDListActivity, waits for three rows in lv_kcusehp and then goes straight to 查询. Nothing checks what the rows show before the search, so a line missing its bill code (tv_code) on the initial load goes unnoticed. The "901" warehouse is also a fixed literal. The test server probably gives each org its own 总仓 when it is created, as the uncheck test now reads ckId off the added org into zc. So bills seeded with "901" point at a warehouse the org may not have. That is also why a stock assertion like the 103 of 大米 after sending a requisition back would be meaningless against "901".

I use the shared zc field for ckId everywhere instead of another literal, so the bills sit in the org's real warehouse and stock effects line up. The other tests change the same way, and the dish test drops its private "主仓" record. In this test I add one assertion: the first row's tv_code reads "LY1701" right after the first load. This pins that the list joins the first line to its bill code before any search runs. I still need to check that the list's initial load actually supplies that code and that zc is set by login for these tests.